The data-binding implementation for the rewards Discover screen no longer matches its view model and state classes, so it does not build. It still reads view model and state members as plain fields, posts actions with a call the action stream does not offer, and uses analytics and points-balance names that no longer exist. I want the binding to go through the view model's public accessors and current APIs, with the same behaviour as before: the account button opens settings, a balance tap is tracked and may show a tooltip, and header, loading, refresh and error bind from state.

Right now the binding reaches into RewardsDiscoverViewModel as if its members were Java fields: actionEvents, homeAnalytics, analyticsManager and viewStateLiveData. It reads the view state the same way, through showAccountButton, pointsBalance, isHeaderHidden, errorState, isAccountButtonEnabled, isLoading and content. The view model is a Kotlin class. From Java, its properties are reached through generated getters, and several of them were private until now. actionEvents is a MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST, not something with a post method. The balance-click event and the tracking call also moved: the click event now sits under homeAnalytics.action as pointsBalanceClick, and the Kotlin callers already use trackEventSimple for lazy event values. So every call site here has to be brought into line.

The fix is to call the Kotlin accessors: getActionEvents(), getHomeAnalytics(), getAnalyticsManager(), getViewStateLiveData() and the state getters. Boolean properties named with an is prefix keep that name as the getter, so it is isHeaderHidden(), isAccountButtonEnabled() and isLoading(), not get-prefixed versions. For emitting, I use tryEmit rather than emit. The binding is Java running on the main thread and cannot suspend. With one slot of extra buffer and DROP_OLDEST, tryEmit should not fail for lack of room, so ignoring its boolean result seems fine. One thing stays true: with no collector attached, the action is lost, as the view model's own comment says. The epoxy controller makes the same post-to-tryEmit switch, so all callers behave alike.

On the view model side, the members the binding touches that were private lose that modifier, and the class itself drops internal. That is probably needed so the generated Java can see it. I will not add a new wrapper method on the view model for each click. The binding's existing shape, reading state and emitting actions itself, works once the accessors line up, and keeping the logic where it is reduces the chance of changing behaviour.

Behaviour I must keep in the balance-indicator click: the tap is tracked before the tooltip check, so it is logged even when no tooltip follows. The tooltip text is read from the current view state via LiveDataExtKt.requireValue, not from the last bound state. That call probably throws if the LiveData holds no value yet. The points balance's text field is now getDisplayMessage() instead of tooltipText. A null balance or a null message still means no ShowTooltip is emitted. In executeBindings, the null-state defaults stay as they are: header and balance indicator shown, account button hidden and disabled, no error. loadingVisible and refreshing stay mutually exclusive, depending on whether content is null while loading. The toolbar padding still picks half or quarter default padding based on showAccountButton.

Other places need to agree. The fragment uses viewStateLiveData in place of rewardsPointsState, trackLocalScreen, and scrolledToBottom, and still reads discoverUpliftEnabled and homeAnalytics, which now must be settable outside the class. finchCreditsInteractor exposes preferences, and the tooltip model uses centerAlignText. The layout XML expressions that refer to the view model probably need a look too. Any other Java or binding code that touched the old field names should be checked as well.

Tests should pin these down. Tapping the account button emits ShowAccountSettingsActivity on publicActions when a collector is present. A balance tap tracks the pointsBalanceClick event through trackEventSimple whether or not a display message exists. ShowTooltip with a BalanceIndicator carrying the message is emitted only when the message is non-null. Binding a state with isLoading true gives the progress bar when content is null and the swipe spinner when it is not, never both. A null state yields the documented defaults.